Buffer2 can append a whole string as UTF-8 and raw bytes, but callers cannot append just part of a string, append a single Unicode code point, ask whether anything is left to read, or copy out what the buffer holds without consuming it. Code that needs these has to build temporary strings or drain the buffer. These operations are wanted so that such code stays simple.

Today Buffer2 has writeUtf8(String), which encodes with StandardCharsets.UTF_8 and hands the bytes to write, plus clear(), which resets start and size. Its held bytes appear to be one run in data beginning at start with length size. I plan to build on that. writeString(string, beginIndex, endIndex) takes the substring and delegates to writeUtf8, so that path and its index checks come from String.substring. writeCodePoint turns the code point into chars with Character.toChars and encodes them, so 0xE9 gives C3 A9 and a supplementary code point gives four bytes. Invalid values throw from toChars, and a lone surrogate is turned into whatever the UTF-8 encoder replaces it with. exhausted() is simply size == 0.

snapshot(byteCount) copies data from start to start + byteCount into a new ByteString and leaves start and size alone. snapshot() passes size cast to int. Because the copy uses Arrays.copyOfRange, callers should keep byteCount within size. Tests should cover a mid-string range that contains a multibyte char, the 0xE9 example and a four-byte code point, exhausted() before and after clear(), and a snapshot that leaves the buffer readable with the same bytes afterwards.